The profile-edit view models still derive their LiveData through a project-local `livedata.TransformationsKt` helper. Related view models use `TransformationsKt.map` from that package or from `livedatautil`. The city-logo edit screen should build its derived LiveData with the standard AndroidX lifecycle transformation, the same as the other PelnoVan view models. The aim is one consistent, supported way to map LiveData across the feature instead of ad hoc helpers.

Right now `CityLogoEditViewModel` builds five derived LiveData fields with `TransformationsKt.transform` from the `livedata` package. Two derive from repository sources: the logo from `userMediaLiveData` and the logo URL from `categoriesLiveData`. Three derive from one-shot events: upload status, crop status and the logo response. Each call takes a source and a mapper object (`ResponseMapper`, `ResultHandler`, `CallbackDispatcher`, `ViewModelResultHandler`, `ViewModelCallback`). Other view models in the feature use `map` or `transform` from the same local helper, or `map` from a separate `livedatautil` package. I'm moving all of them to `androidx.lifecycle.Transformations.map` and dropping the local helper import. I'm not adding another wrapper, because the AndroidX call already has the same shape: a source plus a function applied to each value.

The mapper objects stay as they are. I still need to confirm that each one implements the function type `Transformations.map` expects, and that the local `transform` didn't add behaviour beyond a plain map, such as dropping nulls or deduplicating. The comments say upload and crop status change only when their events emit. That should still hold, since `map` only recomputes when the source emits. A test should check that a value posted to `logoUploadEvent` or `cropResultEvent` reaches the mapped field exactly once, and that nothing reaches it before any event is sent. Once no callers remain, the old helper packages are probably safe to delete.